The confDOActivity class writes out full package paths every time it refers to the support-library activity base class, the support ActionBar, the MaterialDialog builder and button callback, and the ArrowDrawable used for the up arrow. These long names make the dialog helpers and the onCreate setup hard to read and unlike ordinary Java style. Other activities in the project have the same clutter and are being tidied the same way. The class should refer to these types by their simple names, and its behaviour, dialogs and action bar setup must stay exactly as they are.

Right now confDOActivity extends android.support.v7.app.AppCompatActivity by its full name. Each of the dialog helpers (showWrongPasswordDialog, showErrorParametersDialog, showSmsNotSentDialog, showNoSmsReceivedDialog, showSendConfirmation) builds a com.afollestad.materialdialogs.MaterialDialog.Builder with the package path repeated on both sides of the assignment. The anonymous ButtonCallback and its onPositive and onNegative parameters repeat it too. In onCreate the action bar local is typed android.support.v7.app.ActionBar, and the anonymous com.drawer.arrow.ArrowDrawable subclass that overrides isLayoutRtl to return false is also fully qualified.

Nothing here is broken. The problem is readability. The type references are long enough to bury the builder chains that matter, and the file has no imports for any of these types, so the reader has to parse package names inline. The plan is to add ordinary imports for ActionBar, AppCompatActivity, MaterialDialog and ArrowDrawable and then use the short names throughout. I'm matching how the related activities are being cleaned up. AlarmAIActivity already imports MaterialDialog but still mixes in the full name in a few places. AdvancedSettingsActivity and AddUserActivity are getting the same set of imports.

I considered a different approach, extracting the four near-identical error dialogs into one shared helper. I'm holding off on that. It changes structure, and the goal right now is a purely mechanical rename that can be reviewed line by line with zero behavioural risk. The deprecated getResources().getDrawable calls and the Timer-based timeout logic in showSendConfirmation stay untouched for the same reason.

The edge case I have to check is name collisions. Importing a simple name like ActionBar could clash if the file also imports android.app.ActionBar, or if a nested class has that name. I'll check the full import list and the class body, not just the top few lines. The same goes for MaterialDialog: the ButtonCallback nested type is reached as MaterialDialog.ButtonCallback, and that works once the outer class is imported. ArrowDrawable is used as an anonymous subclass. The import doesn't change overriding, so isLayoutRtl still overrides the base method and still returns false. I also need to make sure the imports sit in their proper groups, with the support classes among the android imports and the third-party ones before the com.selvitra imports.

Beyond this file, the other activities under the same package need the identical treatment for consistency. Some of them are already in progress. Any remaining files that use fully qualified support or dialog types should probably get a look. I won't touch anything else in them. Wherever a file already imports a type, the inline full names just become redundant and can be shortened.

For verification, the real test is that the module compiles without ambiguity errors and that behaviour is unchanged. The wrong-password, error-parameters, SMS-not-sent and no-SMS-received dialogs should still show with the same title, content and icon. The send confirmation should still call sendAll on OK and clear the queue on cancel. The action bar should still show the device name, the last-update subtitle and the non-RTL arrow. A quick smoke run through the screen covering one confirmation and one cancel is enough, since no logic changes.